The station chooser stays registered with the data provider after it is closed. Every time the screen opens and then goes away, another dead listener is left behind. Over a session the listeners pile up, and updates are sent to screens that no longer exist. A destroyed chooser should stop listening, so the provider only tracks live screens.

StationChooserActivity registers itself with the DataProvider when it starts, so it can refresh the list once the data arrives. Destroying the activity probably never unregisters it. The provider keeps a reference, and the listener count only grows. The clean fix is to remove the listener in the activity's teardown, matching where it was added. Checking for a finished activity inside the callback would be weaker, because the reference would still be held. The results screen probably has the same leak, and the ConnectionsTest changes suggest it is being fixed in the same pass.

The test opens the stations screen first so a baseline is in place, and reads Host.listeners(). It then builds a chooser for route "r_00001", direction 0, sets it up and lets the host settle. The count should be one higher than the baseline. After pause, stop and destroy it should return exactly to the baseline. That pins the behaviour to one registration per chooser and a full release on destroy. It does not rest on an absolute count.